Every write method in the CllMovins service swallows failures without a trace. When something goes wrong inside the programmatic transaction, the code rolls back and returns normally, so callers think the insert, update or delete worked. Data goes missing with no error shown, and problems are hard to track down. After a rollback, the failure should reach the caller as an unchecked exception. Existing runtime exceptions should keep their original type, and checked ones should be wrapped with the cause kept. Method signatures and the commit and rollback behaviour should not change.

Each mutating method in CllMovinsImpl follows the same pattern. It obtains a transaction status from txManager, does its work inside a try, calls txManager.commit(transStatus) at the end, and catches Exception to call txManager.rollback(transStatus). The catch blocks end there. Any failure from a DAO call, a constraint violation or the commit itself is lost. The caller returns normally and cannot tell a successful write from a rolled-back one. I count eleven of these blocks, and all of them need the same fix.

The fix is to rethrow after the rollback. I still want the rollback to run first, so the throw goes after txManager.rollback in each catch block. The methods implement CllMovinsService, and I don't want to change that interface's signatures by adding throws Exception. That would push checked handling onto every caller and might conflict with how the interface is declared. So the rethrow must be unchecked. A small private static helper, toUnchecked, does this. It returns the exception unchanged when it is already a RuntimeException, so callers and any exception translation upstream still see the real type, for example Spring's DataAccessException. Otherwise it wraps the exception in a new RuntimeException with the original as the cause. Writing "throw toUnchecked(e)" also keeps the compiler happy about the method not completing normally. Eleven copies of an inline instanceof check would be noisy and easy to get wrong.

There are edge cases. If commit itself throws, the catch will call rollback on a transaction that may already be completed. The rollback call can then throw its own exception, which would replace the original. That is a risk the current code already has, and fixing it is out of scope, but it is worth noting. Errors, as opposed to Exceptions, are not caught by these blocks and still propagate as before. The non-transactional method near the end of the class, which returns true or false, does not change.

Callers of these service methods probably need a look, since they now receive exceptions where they used to carry on. Any code that relied on the quiet behaviour, such as a batch loop, may need its own handling. Tests should pin down three things. First, a RuntimeException thrown from a mocked DAO reaches the caller as the same instance, and rollback is called. Second, a checked exception comes out as a RuntimeException whose cause is the original. Third, the success path still commits and does not throw.